The LoTW report query does more than the user asked for. Every request also asks the service for own-station fields that nobody picked. Identical records are quietly merged, so the list can show fewer QSOs than the service returned. The view model also keeps a separate loading state. I want the request to carry only the chosen options, the records to be kept exactly as returned, and the view model trimmed to results and error.

Right now `LotwQuery.params()` always puts `qso_withown=yes`, alongside `qso_qsl` and the optional detail, callsign and own-call entries. `filter()` drops records with `QSL_RCVD` equal to "Y" when the query is for uploaded-only, and then calls `distinct()` on the result. That means two records with the same fields collapse into one row, and the count no longer matches what the service sent. I'm dropping the forced `qso_withown` so the request reflects only what the user chose. I'm also removing `distinct()` so the list is the service's answer, with only the uploaded-versus-confirmed filter applied. I'm not trying to dedupe by some key instead, because that would still hide records. The `QSL_UPLOADED` rule stays as it is.

In `LotwViewModel`, `loading` is set before the coroutine starts and cleared in a `finally` block. I'm removing it along with that `finally` block, so `query()` now only validates settings, sets `error` if needed, and launches the request. Before I delete the property, I need to find every reader of `loading`, probably in the LoTW screen, because any use will stop compiling. Those places then need another way to handle the in-flight period, or no handling at all.

Tests should check three things. `params()` no longer contains `qso_withown`. `filter()` keeps exact duplicate records. Uploaded-only queries still drop confirmed records.